The game session code is hard to follow because many of its names describe the wrong thing. The "idle" script actually restarts the level, and the "blocked" script advances to the next level. The "hint" script starts the demo, and the "plain" and "opening" scripts end the demo and clear the level. The "paused" routine leaves the level, and the "loaded" latch really marks a finished level. A few array and local names are also misleading. I want the names to match what the code does, with behaviour left exactly as it is, so future changes don't go wrong.

Reading through GameSession, the session logic works, but the names point the wrong way. In transition step 2 and for button action 0, the code runs scriptIdle, and that script ends with command 6, the same tail that restarts play. Step 1 checks whether the next level is allowed, meaning ProgressFlags.isAllUnlocked() or levelIndex + 1 < 16. When it is allowed, the code runs scriptBlocked, which is backwards. When it is not, it runs scriptHint, whose last command is 14, the same command scriptDemo ends with. So the hint script is really the demo start. enterPaused disables the Canvas, shows the Screen and sets FrameClock to (1, 2, 120). Per its own doc, mode 2 then waits for the clock and hands off to Input. That is leaving the level, not pausing it.

The one-time block in update has the same problem. The board first reporting a focus tile flips the latch called levelLoaded. The script then chosen for normal play is scriptOpening, which is what runs when a level is done. So that tile report probably signals the end of the level rather than its load, and the latch is really "level finished". In demo mode without demoStarted, scriptPlain runs. It is a short script with command 7 and 3000, and in the command dispatch case 7 leaves the level, so it ends the demo.

I'm doing this purely as a rename. The alternative the code hints at would be restructuring the script tables into named command objects or splitting update's switch. That would change behaviour risk for no gain right now, and the int-array scripts are consumed by script.run in a fixed format I don't want to touch. The new names are scriptRestart, scriptNextLevel, scriptStartDemo, scriptDemoEnd and scriptLevelCleared, plus leaveLevel, restartLevel and levelFinished. Every array's contents stay byte-for-byte the same.

The smaller names go too. selectionIndices is passed to Canvas.setOrder, so it is a layer order; I'll call it hudLayers. initCommands is handed to Sprites.setPalette at level start, and its old name says nothing useful. I'm renaming it inputLayout, though what those seven values mean is worth another look before I trust any name fully. In the transition fade, the local called fade is 55967744 divided by register 490 and is passed as the last argument to setColor. The actual fade is renderAlpha, so I'll call that local scale. yaction in updateNavigation becomes plain action. The comments and Javadoc that mention the idle, blocked and paused names need rewording to match, including the note on loadLevel about clearing the latch and the mouse-overlay comment where state -1 now "leaves the level".

One edge to watch: playIdleScript is public, so renaming it to restartLevel breaks any caller elsewhere. I still need to search the project for references before settling on the name. The other renamed members are private, so they stay inside this class. I also have to make sure every use site of the latch flips together: update's check and set, and loadLevel's reset. A missed one would either stop the end-of-level script from ever running or make it run every frame.

A test should pin that behaviour is unchanged. It should check that each script constant holds the same values as before. It should check that transition steps 1, 2 and 3 still dispatch to next level or demo start, restart and leave respectively, with the allowed check still depending on levelIndex + 1 < 16 or everything unlocked. It should check that button actions 0, 1 and 2 still restart, advance and open the mouse overlay. Finally, it should check that the end-of-level script fires exactly once per board until loadLevel clears the latch.